The vertical one-layout block in the home feed crashes in two cases. The first is when the module's content list has fewer items than the cells being bound. The second is when a VIP price has no decimal point, such as "12". Cells with no matching content should stay unbound without crashing. Whole-number prices should show as "¥12.00" rather than taking the app down.

Right now onBindViewHolder only checks that getModuleItemContentList() is non-null and then calls list.get(position). The comment there admits that the list must hold at least three entries. If the backend sends fewer, the missing cells throw an index exception. I'll add a position < list.size() check to the same guard so those cells are left unbound. I could pad the list or shrink the item count. But the count logic probably lives elsewhere and still needs a look, and skipping the cell is the smallest fix that stops the crash. The price formatting has a similar problem. It splits vipPrice on "\\." and the guard only rejects an empty array. A value like "12" splits into a single element, so strings[1] throws.

Inside the builder call I'll check strings.length < 2 and append "00" in that case. Otherwise I keep the existing rule: two-digit decimals pass through, anything else gets "0" appended. I'll also update the comment so it describes the "00" behaviour. Tests should cover a content list shorter than the cell position, with no exception and the cell left unbound. They should check that "12" renders as ¥12.00, and that "12.5" and "12.50" still render as before. A price like "12." is worth a look too, since split drops the trailing empty string and that value would then show as 00.